The player list adapter fails to build because both places that request a video's duration call a view-model method under a name the view model does not use. The adapter should call the existing duration lookup so the list compiles and shows durations again.

In two places, when an item is bound, the adapter checks that the path is non-null and then asks playerViewModel for the duration. It passes the item, the path, the adapter itself and helper.getAdapterPosition(). Both calls use loadDurations. The view model appears to expose this lookup as getDurarion, with that odd spelling, so the calls do not resolve. I point both call sites at getDurarion and keep the arguments exactly as they are.

Renaming the view-model method to a cleaner name would also work. That touches another file and any other callers, which still need a look, so I keep this fix inside the adapter. The comment near the first call names the method, so it has to follow the rename. That comment notes that getAdapterPosition() can be -1 while a holder's position is not settled, and that value still reaches the view model unchanged. A test should confirm the adapter builds and that binding an item triggers the duration lookup with the item, its path and the holder's position.